The result-handling code in PageLoader (onResult and the private handlers it dispatches to) is hard to read and review. Its parameters and locals have generic names like paramInt, paramBaseConnection, localHttpRequest, i and j, which say nothing about what they hold. The same variable sometimes means different things in different places. I want these renamed so each name says what it holds: the result code, the connection, the request, the exchange, the byte counts. This is readability only. Every branch, side effect and the error path must behave exactly as it does now.

onResult takes an int and a BaseConnection and switches on the int. Code 0 goes to handleStart, 4 to navigateTo, 9 to handleComplete, 5 to handleCancel and 6 to handleRedirect. Code 3 sets AppState connected when the request's retryCount is 0 or 2. Code 7 records retry statistics when the request's sequence is positive, then rethrows the connection's error. Any Throwable lands in the catch, which calls handleError and then, if the connection is not aborted, calls handleFailure and cancels the connection. The comments explain all of this well. The names do not: paramInt, paramBaseConnection, localBaseRequest and localThrowable only repeat the type. In case 3, a bare i holds what the comment calls the request mode.

The handlers have the same problem. handleStart, handleCancel and handleRedirect each cast the connection's request to a local called localHttpRequest. handleError and handleComplete also cast the connection to localHttpExchange. handleComplete is the worst case. It uses i as a running total and j for one byte count, first the buffered bytes and then requestLength. Then it compares i against zero before calling recordTransfer. Anyone checking the comment's example, 1200 buffered plus 300 sent giving 1500, has to keep track of which letter is which.

I'll rename rather than restructure. The parameters become code and connection. The request locals become request and the exchange locals become exchange. The caught throwable becomes error. In case 3 the local becomes mode, which matches the comment. In handleComplete, the total becomes totalBytes and the reused count becomes bytes. I'll keep bytes as one reused variable instead of splitting it into two, because that keeps the assignment-inside-condition shape identical and the change stays easy to check. I'll also keep the assignments inside the if conditions. Pulling them out would arguably read better, but it changes the code's shape, and this pass should be trivially checkable as behavior-preserving.

Edge cases are about not changing meaning by accident. Each rename has to stay inside its own scope. Case 3 and case 7 share the switch body, so their locals must not clash: mode and request are different names, so they don't. The new request local in case 7 does not clash with any field. In handleComplete, this.activeTransaction is still compared against the exchange by identity, and setCurrentPageFlags still gets only the buffered count, not the total. The catch must still pass the same connection and the caught error to handleFailure. Casts, option 8192L checks, status 200, setting index 9 and the (byte) and (short) literals all stay the same.

Nothing outside these methods should need changes. All renamed identifiers are parameters or locals of private methods, or of onResult. Java callers do not depend on parameter names. Still, it is worth a quick search to confirm no reflection or generated docs reference them. The comments above the methods already use words like "connection" and "request", so they fit the new names without edits.

Tests should pin down current behavior so the rename can be shown to be neutral. For handleComplete, a 1200-byte buffered, 300-byte request exchange on a framed page should record 1500 in recordTransfer, and setCurrentPageFlags should receive 1200. Code 3 should set connected only for retryCount 0 or 2. Code 7 on a non-aborted connection should call handleError, handleFailure with the connection's error, and cancel. On an aborted connection, only handleError should run. handleStart and handleComplete should behave differently when option 8192 is set, and handleCancel should mark the page loaded only under its existing conditions.